In the book library screen, switching channel after picking a status or word-count filter leaves that filter active while the tags show their first option again, so the list comes back wrong. Scrolling past the last page also never shows that everything has loaded.

Today `loadData` resets `mPage` to 1 and requests the category list with the current `mStatus`, but it leaves `mStatus` and `mWords` as they were. The category list moves the status and word tags back to their first tag, so after tapping 连载 and then 女生 the query still asks for serial books while the screen says "all". I will set `mWords` to "all" and `mStatus` to "all" before the request, keeping the finished status only when `mTitle` is 全本, since that screen exists to show finished books. Resetting the values here, rather than somewhere in the tag code, keeps them in step with whatever the category list shows.

On later pages the check `data instanceof List` is true for any list, so an empty page still takes the append branch and only ends the load-more indicator. Testing `!data.isEmpty()` sends an empty later page to the else branch, which ends loading with no more data. A test should host the fragment, tap 连载 and then 女生, check the channel's full book ids come back, then drag up and expect 已全部加载完毕.